The activity and its Robolectric test still cast every findViewById result by hand, to EditText, Button or RelativeLayout. These casts add noise and are redundant with current SDKs. The view lookups should read cleanly without them, and behaviour and test coverage should stay the same.

In MainActivity, onCreate looks up the main RelativeLayout, the palabra EditText and the btnTraducir Button, and casts each result explicitly. MainActivityTest does the same for its palabra field and for the main layout in startsWithFieldButtonAndBanner. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add clutter. I am removing them where the result goes straight into a typed variable or field. Where the result is used inline, as in the test's Button getText check, there is nothing to infer the type from, so that cast has to stay.

This probably depends on compiling against an SDK where findViewById is generic. That is worth checking in the build configuration, though the edit itself does not touch it. Nothing should change at runtime, because the same views are resolved and a wrong type would still fail. The existing tests on the field, the button text and the banner are enough to confirm the wiring still holds.